The precedence pruning rule leaks disposable domain iterators. When a kernel or envelope check finds a match it returns early without disposing the iterator. The method that prunes the envelopes never disposes either of its two iterators. Leaked iterators probably cannot be reused and may corrupt later iterations. Every iterator should be released on all exit paths.

In PrecedencesPruningRule, the check that walks Ai's kernel returns true as soon as Bj's kernel also contains an element. That return skips the dispose that follows the loop. The envelope check is worse: it returns false on a shared element and never disposes at all, not even on the normal path. The pruning method opens two iterators. It walks Ai's kernel to remove elements from Bj's envelope, and Bj's kernel to remove elements from Ai's envelope. Neither iterator is disposed. DisposableIntIterator instances are probably pooled or shared, so a missed dispose likely keeps one marked in use.

I'll dispose right before each early return and after each loop that lacks it. That is the smallest change and keeps the existing style. A try/finally would also work but would be heavier than the rest of this class. A test should run these checks repeatedly on domains that do and do not share elements. It should confirm that later iterations over the same domains still see the right elements.